The model classes in com.beltara.jinhuobao.model, starting with ProductsResult, mark their fields with annotations imported from com.google.gson.a, whose names (a_2, c with an a attribute) are unclear and don't match Gson's public annotation API. The fields should carry Gson's standard annotations so the JSON mapping is readable and works against a normal Gson dependency.

Right now ProductsResult annotates every field, including those in the nested Products class, with @a_2 and @c(a = "..."), imported from com.google.gson.a. The JSON key names themselves (message, status, error_code, data, products, current_page, total_pages) are correct. What's wrong is that a reader can't tell what the annotations mean, and they tie the model to that unclear package rather than to Gson's public com.google.gson.annotations. I'll swap them for @Expose and @SerializedName("..."), keep every key string exactly as it is, and leave the field types alone: current_page and total_pages stay primitive ints that read 0 when absent.

The same swap has to happen across the other model classes, such as ProductsTypeResult, LoginResult, MallResult and OrderSuccessResult, and in the remaining ones I still need to check. Nothing should still import com.google.gson.a once I'm done. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation probably keeps working, since @Expose takes the place of the old marker, but I should confirm that. A test should deserialize a sample products payload and assert that message, status, error_code, the products list and both paging numbers come through populated.